Every RestServiceHandler call site and its switch use bare integers such as 13 for the profile request, 10 for logout and 16 for guest login. Nobody can tell which request a call makes without looking up the switch, and one mistyped number quietly calls the wrong server method. I want each request type referred to by a readable name.

Right now ProfileFragment.callGetProfileService passes the literal 13 as the last constructor argument. RestServiceHandler's switch maps 13 to "getprofile". Other callers work the same way: logout passes 10, FAQ 11, guest login 16, registration 17, and login 1. The meaning of each number only lives in the switch, so one wrong digit silently hits another endpoint. I'll add a RequestType holder of named int constants and use them both in the switch cases and at every call site, here RequestType.GET_PROFILE_REQUEST.

I'm keeping them as int constants rather than an enum. Switch cases need compile-time constants, and the handler's requestType stays an int, so no signatures change and the dispatch still behaves the same. The one requirement is that each constant keeps its old value, for example GET_PROFILE_REQUEST must stay 13. A test should check that every named type still resolves to the same method string as before.